The two login screens, SHYMSLoginActivity and SHLoginActivity, style their login button through a helper type named only `c` and a method named `fT`. Both names are unclear. Neither says what it does, and they tie these screens to the library's internal naming rather than its readable API. The screens should use the library's named text-view helper and its normal-background-colour setter. That makes the button styling readable and keeps these screens compiling against the widget library. What users see should not change: the same colours in the same situations.

In SHYMSLoginActivity, the password text-change callback reads the username. It gets the login button's helper from `mLogin.getHelper()`, typed as `c` from `com.ruffian.library.widget.a.c`. When the password and the username are both non-empty, it calls `fT` with `color_39aaf2` and sets the text to white. Otherwise it calls `fT` with `color_d7eefc` and sets the text to `color_39aaf2`. The message handler for code 40005 clears both fields and resets the button with `fT(color_d7eefc)`. From these call sites, `fT` sets the button's normal background colour, but neither `c` nor `fT` says so.

I'll change the declared type to `RTextViewHelper` from `com.ruffian.library.widget.helper` and replace each `fT` call with `setBackgroundColorNormal`. The colours, conditions and text-colour calls stay as they are. I could keep `c` and wrap it in a local helper with a descriptive name, but that still leaves the screen depending on the unclear type. Using the library's named helper removes that dependency. The mapping from `fT` to `setBackgroundColorNormal` is inferred from how `fT` is used. I should check it against the library before relying on it.

SHLoginActivity has the same pattern in `onTextChanged` and in its reset branch, so it gets the identical edit. Other places that call `getHelper()` or import from the `a` package still need a look, and the dependency declaration probably moves with this. A test should pin down three cases. After a password edit, the background is `color_39aaf2` with white text when both fields have text. After a password edit, it is `color_d7eefc` with `color_39aaf2` text when either field is empty. On code 40005 both fields are cleared and the button returns to the light style.